The skin-aware widgets in the skin package (SkinView, SkinImageView, SkinRelativeLayout, SkinMagicIndicator, SkinToolBar) each carry their own copy of the same logic. Each one reads the background resource reference from attributes, registers with EventBus when attached, and re-fetches the background from the current skin on a SkinChangeEvent. Because of this, a fix or tweak to skin-switching has to be made in five places, and the copies can drift apart. The widgets should share one implementation, and their behaviour should stay as it is today.

Today SkinRelativeLayout, in its constructor, reads android:background with getAttributeResourceValue, but only when attrs is non-null and the view is not in edit mode. In onAttachedToWindow it registers with EventBus if it is not registered yet. In the sticky onSkinChange handler it looks up the resource type name. It then calls setBackgroundDrawable via SkinCompatResources for drawable or mipmap, and setBackgroundColor for color. The same block appears word for word in SkinView, SkinImageView, SkinMagicIndicator and SkinToolBar. SkinToolBar is itself just a RelativeLayout with the identical body.

These classes extend different framework bases: View, RelativeLayout, AppCompatImageView and MagicIndicator. So a common superclass cannot hold the shared code. I'll put package-private static helpers on SkinView and call them from each widget. getResId(view, attrs, name) also covers SkinImageView's src attribute. The other two are register(view) and applyBackground(view, resId). SkinToolBar can simply extend SkinRelativeLayout and lose its whole body.

In SkinRelativeLayout, the TextUtils and SkinCompatResources imports become unused. EventBus still appears to be used by the unregister in onDetachedFromWindow, so that import stays. The edge cases to keep are: null attrs or edit mode gives 0; a zero id leaves the background untouched; types other than drawable, mipmap or color are ignored.

A test should cover a layout inflated with a color background and one with a drawable background, with a SkinChangeEvent posted and the background re-applied. It should also check that a plain literal background, which has no resource id, stays as it is.